The input state goes stale when the window is reused. If every atom is deleted from the table and the variables are exported, the saved file still reports the old fragment and atom data and does not write "NFRG 0 0". Loading a second file that turns the geometrical center, standard X–H bonds and excluded bonds off ("GECR 0", "STXH 0 0", "EXBD 0 0") into the same window leaves those switches on from the earlier file. Saving then writes the old values back. After an empty table or a file with the switches off, export and save should reflect exactly that state.

In the export path, the controller clears the fragments map and sets the atom count only inside the `if(atomsSize > 0)` branch. When the table has no rows, `ClusterGenInput` keeps the fragments and atom count from the previous export, so a save writes stale data instead of an empty fragment line. The fix is to run `getFragmentsMap().clear()` and `setAtomsCount(atomsSize)` unconditionally, before the branch. Only the per-row loop needs to stay guarded. The loop would do nothing for zero rows anyway, but I'm leaving the condition alone. A count of 0 with an empty map should then probably save as "NFRG 0 0", and the test should confirm that.

The import path has the mirror problem. It writes the geometrical center coordinates, the X–H bond settings and the exclude-bond list into the view models only when the input flags are on. When they are off, the models keep whatever the previously loaded file set. I'll add else branches that switch them off: `setGeomCenter(0)` on the geometrical center model, `setAutomatic(0)` and `setManual(0)` on the X–H bonds settings model, and `setExclude(0)` on the exclude-bonds settings model. I'm not clearing the coordinate fields or list contents here. Turning the flags off should be enough for export to write the off state, though I still need to check that export reads those flags and not the list contents. Resetting the whole view on every import would be broader and would risk wiping user settings the file does not mention.

The test extends the existing round trip in `ClusterGenInputTest`. It first empties the `AtomTableModel`, exports and saves, and asserts that "NFRG 0 0" appears. It then loads a file containing only "GECR 0", "STXH 0 0" and "EXBD 0 0", imports it into the same wiring, exports and saves, and asserts that all three lines come back unchanged.